When the product chooser dialog cannot build its page URL, the caller never learns about it. This happens when the session is missing, the choose-product endpoint is unknown, the user id is not set, or the currency token cannot be built. The dialog still opens and shows an empty web view, and the error callback never fires. Integrators are left with a blank screen and no signal to act on. The setup failure should reach the listener's onError when the dialog is shown, and in that case no empty dialog should appear.

Today buildProductUrl checks the session, the choose-product endpoint, the user id and the signed currency token. If any of these fails it returns null. Each failure branch first calls listener.onError, but only when listener is non-null. The listener is assigned through the setter. Going by the flow, buildProductUrl probably runs while the dialog is being constructed, so no listener has been set yet. That means the null guard is nearly always false and every failure is dropped silently. The caller then shows the dialog and gets a blank web view.

Calling the listener earlier is not possible, because it does not exist yet. Requiring the listener in the constructor would change the public API for every caller. Instead, I'll have each failure branch store its exception in a new field, setUpError, and return null as before. I'll then override show(). When a setup error is stored and a listener is set, show() passes that exact Throwable to onError and returns without calling super.show(). Otherwise it falls through to super.show(). This keeps the same exception types the branches already build: the SDKException messages, the IllegalStateException for a missing session user id, and the caught JSONException. Listeners therefore see what they would have seen if the old guard had ever let the call through.

There are edge cases to decide on. If show() runs with a stored error but no listener, it still falls through to super.show(), so that path keeps producing the empty dialog. I'll note it rather than widen this change. The field is never cleared, so a second show() would report the error again. That seems acceptable, because the URL is not rebuilt. The doc comment on buildProductUrl now says the listener is "only if one is set", which becomes wrong, so it should describe the stored error instead. I still need to check where buildProductUrl's null return is consumed, to confirm a null URL never reaches the web view load before show() is called.

A test should build the dialog with a web view whose session is null, set a recording listener, and call show(). It should assert that onError receives an SDKException with the invalid-session message and that the dialog is not showing. Similar cases should cover an empty endpoint and a null user id. A control case with a valid session should confirm that show() still displays the dialog and that no error is reported.